The promotion bonus dialog loads its premium promotion image through the old URLImageView loading call, while the other screens are moving to a sized loading call that is tied to the view's own context. The dialog image should load the same way as those screens do, with no change to how it is scaled or displayed.

Right now PromotionBonusDialog reads promotion_bonus_image_url from its arguments and calls imageView.loadImage(-1, -1, imageUrl), then sets CENTER_INSIDE. The same pattern appears in the special offers, dynamic offer, alliance elections, resource caskets and premium diamonds screens, and those are all being switched to loadImageSized. So this dialog is probably one more call site that has to move along with them, or it would be left on the older call. I keep the -1, -1 dimensions, which probably mean no fixed size, and pass imageView.getContext() rather than going through the activity. The bare getActivity() call before it does nothing useful, but I leave it alone to keep the change narrow.

The argument order changes: the URL now comes first and the two sizes follow it. I need to check that the URL goes first and is not swapped with the sizes. The scale type and the text binding stay as they are. A quick check should confirm that the dialog still shows the promotion image, centred inside the view and not scaled up.